On the page story insights flyout, when the native_android_roe gatekeeper is on and a platform id is present, the promotion campaign and admin info never reach the promotion view. Admins should see the boost/promotion status next to the story insights.

In the success handler, once the gatekeeper check and the platformId null check pass, the code reads "promotionCampaign" and "promotionAdminInfo" by calling getParcelable on the OperationResult, then casts them to StoryPromotionCampaign and GraphQLPageAdminInfo. I think those values are carried in the result's payload bundle, not under whatever key space getParcelable looks at. So the lookups probably return null, and the promotion view gets bound with nothing. Switching both reads to getResultParcelable should pull them from the right place. I still need to confirm that the service handler puts them in under exactly those key names.

I'm keeping the gatekeeper and platformId guard as it is, so the insights-only path doesn't change when the gate is off. Either value can still be null if the handler leaves it out, so I need to check how the promotion view binding deals with a null campaign or admin info. Other callers of getParcelable on OperationResult probably deserve a look too. A test should set up a result whose payload holds both parcelables, turn the gate on with a platform id, and check that the promotion view receives the same campaign and admin info objects.